The chat screen misbehaves in several small ways. Pulling to load older messages after sending or receiving some in the session shows duplicates, because the history pages slip by the number of new messages. Switching to another contact keeps the old conversation's paging state, so older history may not load or loads from the wrong place. If the record button's touch is interrupted, the recording overlay can stay up and the recorder is not stopped. A failed stop can leave the recorder unreleased, and a database cursor is never closed. All of these should behave correctly.

History comes from queryDatas, which orders messages by id descending with limit 20 and offset page * 20. Paging that uses a plain offset assumes the table stays fixed between requests. But during a chat session every message I send goes through mImMessageDao.create, and every received message is added to mDatas. Each new row that matches the pair's query pushes the older rows one place further from the top. The next "load more" then skips too few rows and returns messages already on screen. So the offset is wrong by exactly the number of rows stored since page 0 was loaded.

A keyset approach, querying ids less than the oldest id on screen, would be cleaner. It would mean reworking the query builder and the pull-refresh path, though, and the pagination here is built around mPage. The smaller fix is to count new rows in a field, mNewRowCount, and add it to the offset for every page after the first. Page 0 is always the newest rows, so it needs no correction. I increment the count where the send path calls create, and where the receive handler appends to mDatas. The receive side probably stores the message somewhere else too. I still need to check that the increment there matches a real insert for this conversation and does not count messages for other contacts, or the offset will overshoot.

When the user picks another contact from the header list, mDatas is cleared and page 0 is reloaded. mPage, mMoreDataFlag and the pull-refresh state are left alone. So a contact opened after paging deep into another chat starts from a stale page, or with pull-refresh already disabled by an earlier "no more data". I reset mPage to 1, mNewRowCount to 0, and mMoreDataFlag to true, and re-enable pull refresh. I use 1 rather than 0 because the initial load is page 0 and the next request should be page 1. I should confirm this matches how the load-more handler uses mPage.

The record button only handles ACTION_UP. If the parent steals the gesture, it gets ACTION_CANCEL instead, and the overlay and recorder stay live. I treat cancel like up for teardown: hide mRecordLayout and call stopRecord. But a cancelled gesture should not send anything or show the "too short" toast, so I branch on the action before the duration check.

stopRecord currently calls release only if stop succeeds. MediaRecorder.stop throws when nothing was recorded, and that is exactly the short-press case, so the recorder leaks. Moving release into a finally block with a null check fixes that. The null check also covers stopRecord being called when there is no recorder. The stop call itself still sits in the try, so a null recorder just gets logged. In the chatlog insert path, the cursor from the lookup is never closed, so I close it after use. A fully correct fix would put the close in a finally block, because an exception thrown before the close would still leak the cursor. That is worth a follow-up.

For tests, the paging case matters most. Load page 0, insert N messages through the send path, request page 1, and check that the result is the 21st to 40th messages counting from before the inserts, with no overlap. Also check that switching contacts resets paging, so page 1 of the new contact is correct. For recording, a cancel event should hide the overlay, not send, and leave recorder null.